In the Vernichter robot, the variable that holds the absolute angle from our position to the enemy's predicted position is named "Gans". That name says nothing about what it holds, which makes the aiming code hard to read and maintain. It should carry a clear, descriptive German name that matches the project's German naming. Behaviour must stay exactly the same.

The local "Gans" holds the absolute bearing from our position to the predicted enemy point (predictedX, predictedY). It is computed with atan2, x first, and normalized with Utils.normalAbsoluteAngle. Later the gun turns by the normalized relative difference between it and getGunHeadingRadians(). The name "Gans" gives no hint of this, so anyone reading the Schiessen section has to trace it back. I am renaming it to "zielwinkel" ("target angle"), which fits the German comments and identifiers already in the class.

This is a pure rename of a method-local variable, so only the declaration and its use in setTurnGunRightRadians change. I should still search the method for any other reads of Gans between those two points so none are missed. The compiler will catch a missed one anyway. Firing and radar logic stay untouched, so no behavioural test is needed beyond a successful compile and an unchanged battle result.